In the room gift panel's seat-selection code, the list of seats that are not checked is held in a variable called `select`. The name says the opposite of what the list holds, which makes the "select all" button logic easy to misread. It should be renamed so it says what it holds, without changing behaviour.

When a seat item is clicked, the listener flips that item's `checked` flag and refreshes the adapter. It then filters `giftSeatAdapter`'s data for items where `checked` is false and stores them in `select`. If that list is null or empty, every seat is checked, so `tvAll` gets the highlighted background and white text; otherwise the else branch runs. Anyone reading `select.isNullOrEmpty()` would take it to mean "nothing is selected", the reverse of the truth. That is a trap for the next person who touches the toggle. I'll rename it `unchecked` and leave the filter and the branches exactly as they are.

The "all" button's listener has the same misnamed `select`, so I'll rename it there too and keep the two consistent. Related renames go alongside: `giftSeatNos` becomes `giftSeats`, `userId_2` becomes `ownerId`, and `fast_click_time` becomes `fastClickCount`. All other uses of these in the project still need checking. There is no behaviour change, so the existing toggle behaviour is what a test should keep covering.